The start program, which drives the app from a script, cannot walk through the notification permission flow. Its device always lets the app post notifications. A script has no way to answer the system's permission dialog. "tap" only finds a Compose text whose whole text matches, so a link inside a sentence, such as the settings hint "Turn on notifications…", cannot be tapped. I want a script to behave like a fresh Android 13+ install: answer the dialog with allow or deny, and tap a link inside a sentence. That way the refuse-then-explain path can be exercised, and the bug found while tracing it, where the notification settings screen reopens itself after a refusal instead of showing the rationale, can be fixed and pinned.

The program fakes an internet connection at start and signs in from start.user. It then runs steps such as "tap", "switch" and "wait". "tap" matches a view by content description, label or menu item title. For a Compose node it uses texts(node).contains(arg) or the content description, so a Compose text must equal the argument in full. Nothing answers a permission request, and nothing turns notifications off. The notification manager probably reports them enabled, so a screen that checks before prompting never prompts.

To reproduce the real case, I have to start where a fresh Android 13+ install starts, with notifications off. I do that through the shadow NotificationManager's setNotificationsEnabled(false) in setup. This changes every script, because screens that ask will now ask. That is intended: the old state hid the flow. While tracing the refusal path I also see that NotificationPreferencesActivity calls appCoordinator.openNotificationPreferences(this) when shouldShowRequestPermissionRationale is true, which just reopens the screen. The navigator gets a showNotificationPermissionRationale that starts NotificationPermissionRationalActivity, and the preferences screen calls that instead.

For the dialog I add "allow" and "deny" steps. The top screen's shadow keeps lastRequestedPermission. Allowing grants each permission on the shadow application and, for POST_NOTIFICATIONS, flips the notification manager to enabled, since screens probably read areNotificationsEnabled rather than the permission. Denying does what the system does after a refusal: it sets setShouldShowRequestPermissionRationale to true on the shadow package manager. Both then call onRequestPermissionsResult with a granted or denied result per permission, so the screen's own handling runs. The last answered request is remembered by identity. A second "allow" against the same stale request, or a step with no request at all, returns false instead of answering twice.

For the link I could invoke the node's OnClick, as the test helper does for whole texts. But a link in a sentence probably reacts only where the finger lands within the text, and one click action for the whole text says nothing about which part was meant. So a new fallback finds a Compose node with no view whose texts contain the part and which supports GetTextLayoutResult. It takes the bounding box of the character at the middle of the part, offsets it by the node's bounds, and taps there with the same finger down and up as any other tap. It runs only after whole-text matching fails, so scripts that already pass keep their behaviour.

There are edge cases. If the layout action yields no result, the fallback returns null and the step fails as before. The index comes from layoutInput.text, which should be the same text the semantics reported; if it were not, indexOf would give -1 and the box would be wrong. That needs a look if texts ever carry extra content. A request with several permissions is answered for each of them.

A test should pin down the refusal path. Sign in, turn notifications off, mark POST_NOTIFICATIONS as needing a rationale, open NotificationPreferencesActivity, and tap the "Turn on notifications" part of the hint at its position in the text layout. The next activity should be the rationale screen, not the preferences screen again. The existing test that allowing notifications closes the prompt should keep passing.